The dot-to-dot screen lacks test coverage for what happens once a picture is finished. A completed drawing enables the Publish button, but nothing checks what Publish does or how leaving the screen behaves. Publish should share the finished picture as a PNG image. Pressing Back should ask for confirmation before leaving, and only the Exit choice should close the screen. These are the last steps of the user's flow, and without tests a regression there would go unnoticed. The tests should also not depend on state left over from other tests.

The existing test, chooserPicksTemplateDotsConnectInOrderOnlyAndLastDotCompletes, picks a template and connects the dots in order. It checks that the final dot closes the shape back to dot 1, that progress reaches 100 and that btnPublish is enabled. It stops there. I want to extend this same test rather than write a new one, because it already brings the activity to the completed state, and that setup is costly to repeat.

Publish probably goes through a FileProvider URI, just as the PDF export does. The PDF export test already deals with a quirk: FileProvider holds the roots of the first app it served in a static sCache, but each Robolectric test gets its own data directory. That test clears the cache inline through reflection. I now need the same reset in a second place, so I am moving it into a private static helper, clearFileProviderRoots, and calling it from both tests. Copying the reflection block twice would be the other option, but it would let the two copies drift apart. Because the helper throws Exception, the chooser test's signature has to declare it too.

After clicking btnPublish, I read the next started activity from the shadow. Since it is a chooser, I take the wrapped EXTRA_INTENT from it and assert the type is image/png. I also check that dot_to_dot_share/dot_to_dot.png exists in the cache dir with a non-zero length. The MIME type alone would pass even if an empty file were shared, so the length check matters.

For Back, I dispatch through getOnBackPressedDispatcher and idle the main looper. Then I assert the activity is not finishing, which shows the dialog intercepts Back instead of closing the screen at once. Next I click the positive button of the latest AlertDialog, assuming positive means Exit, which I need to confirm in the activity code. After idling again, isFinishing should be true. I still need to check that this file imports AlertDialog, ShadowDialog, Looper and assertFalse, and that it uses the same AlertDialog class as the activity.